Across these lambda and continuation classes, the local that holds UnitResult.INSTANCE is typed as UnitResult, not as Kotlin's Unit. Callers and return paths expect kotlin.Unit. The locals should use the standard type so the classes line up with Kotlin's function and coroutine contracts and build consistently.

In SelectionCleanupContinuation, both invoke and invokeSuspend start by reading UnitResult.INSTANCE into a local declared as UnitResult. invoke then passes it to invokeSuspend on a freshly created continuation. That local is the value these bodies hand back, or forward as a result, where Kotlin expects kotlin.Unit. Typing it as the custom class ties each class to UnitResult instead of the standard type. The same pattern repeats in many sibling classes.

I only change the declared type of the local to kotlin.Unit and add the import. I keep UnitResult.INSTANCE as the initializer and leave the switch logic alone, so behaviour should not change. This only compiles if UnitResult.INSTANCE is assignable to Unit, so I need to check how UnitResult is defined. Every other file with this local needs the same edit and its own import. A compile of all of them is the main check. Tests should confirm that invoke and invokeSuspend still return the same unit value.